The data binding implementation for the transaction-exclusion layout does not compile. Its constructor clears the tag on a root view field name that the generated base class no longer exposes. The binding also lacks the variable-setting and field-change callbacks that ViewDataBinding requires. It should build cleanly again.

The class extends TransactionExclusionBinding and passes a ConstraintLayout from slot 0 and a TextView from slot 1 to the superclass. It then calls setTag(null) on this.root before setRootTag and invalidateAll. The base binding probably now names the ConstraintLayout field wrapper, so root no longer resolves to it. Several sibling bindings are getting the same kind of rename, so I will point the tag clear at wrapper rather than add an alias field in this subclass. Clearing the tag must still happen before setRootTag(view), so the binding can claim the root's tag.

The class is also abstract-incomplete. setVariable and onFieldChange are abstract in ViewDataBinding, and this layout declares no variables or observables. Both should simply return false, meaning nothing is handled, rather than throwing. A compile check plus inflating the binding and confirming the root's tag is the binding should pin this down.